The listener base class names its two click callbacks `a` and `e`, names that say nothing about when each one fires. Subclasses, this scoreboard listener among them, have to override those letters. The callbacks should have names that say which click each handles, so that listener code can be read and maintained.

This listener extends OnItemClickListener and overrides two methods, `a` and `e`. `a` calls super and then checks whether the clicked child view is `tvOvers`. `e` shows a confirmation dialog before the full scoreboard opens. The names say nothing about which event each one is, and the same two letters recur in every OnItemClickListener subclass across the project. I am renaming the base-class methods: `a` becomes `onItemChildClick` and `e` becomes `onSimpleItemClick`. That makes the child-view handler and the whole-row handler easy to tell apart.

A rename like this has to reach every override at once. Otherwise the `override` keyword fails to compile, and Java's @Override does the same. I am not adding aliases that forward to the old names, because that would leave two names for one callback. So in this file, both overrides and the super call inside the child-click method are renamed, and the bodies stay as they are. Whatever in the library calls these methods also needs to use the new names; that still needs checking. A test should check that a tap on `tvOvers` still reaches the child handler, and that a row tap still brings up the confirm dialog.